Printing through JMFPrintAdapter fails whenever the print framework asks for a write without a layout before it. This happens when the user changes the page range in the print preview. The first write closes and clears the PDF document, so the next write starts without one. The adapter should accept any number of writes after a layout, building each document from the most recent layout's print attributes, so that changing the page range no longer breaks the print.

Right now onLayout builds mPdfDocument from newAttributes through mPdfHelper.initPdfDocument. onWrite renders every page into it. The finally block closes the document and sets it to null on success and on failure alike, and its comment even says another write needs a fresh onLayout first. The framework doesn't promise that. When only the page range changes it can call onWrite again with no layout in between, so the page loop runs against a null mPdfDocument and probably ends in an exception or a failed write.

I'd rather not stop clearing the document in finally. A closed PrintedPdfDocument can't be written to again, and writing fresh pages into the same document would probably duplicate them. So I'll have onLayout keep newAttributes in a new mAttributes field. onWrite will then build a new document from those attributes when mPdfDocument is null. Every page is written whatever range is asked for, and ALL_PAGES is reported, so a rebuilt document matches what a laid-out one would hold. I'll update the finally comment to match. If onWrite somehow ran before any layout, mAttributes would still be null; the framework should always lay out first, but that path probably deserves a look in initPdfDocument. A test should do one layout followed by two writes and check that both succeed with the full page count and that the second uses the layout's attributes.